The dashboard's view model is called FirestoreSetup. That name is misleading: the class is the main screen's view model, and it holds Firestore, the Realtime Database, Remote Config and LiveData. Its lambda helpers have similarly unclear names. Give them names that say what they are, so readers and tests can find their way.

FirestoreSetup is built through Kotlin reflection in MainActivity and constructs a DataSources holding Firestore, the database, storage and four LiveData holders. It is the main activity's view model, not a setup routine. The three ViewModelProvider lambdas are not ViewModelProviders either; they are the lazy producers passed to i_2 and are told apart by an int. I am renaming the class to MainViewModel and the lambdas to ViewModelLazyProducer. I am not restructuring anything, because the goal is readability and behaviour should stay identical. While in those files I am also tidying parameter and local names such as str to databaseUrl.

Every cast site has to follow the rename: the articles, apps and stats repositories in MainActivity, the DataSources doc comment, and this test's cast in theCommunityCardsShowTheRealtimeStatistics. Other references probably exist and still need a search. The test should keep proving that the stats cards read through the view model's dataSources.database.